The multi-picture picker has three problems. The chooser shows gallery apps twice, once as normal targets and again as extra entries. When the user picks from a gallery instead of taking a photo, the empty file prepared for the camera stays on disk. The returned picture URIs also lack the "require original" marking, so apps get redacted media, such as photos with location metadata stripped. The chooser should list each gallery app once. The unused camera file should be cleaned up when a gallery result comes back. Returned URIs, and the path resolved from them, should point at the original media.

Right now the chooser is built around `galleryIntent`, so its targets already appear. Then `initialIntents` gets both `cameraIntents` and `galleryIntents`, which are explicit per-app copies of that same gallery intent. That is why gallery apps show up twice. Only the camera intents need to go into `INITIAL_INTENTS`, and the comment should say so. Removing the gallery copies is simpler than filtering the chooser's own target list, and the chooser still resolves every gallery app by itself.

In result parsing, `cameraOutputFile` is created up front for the camera, and nothing removes it when the result comes from a gallery. I delete it once I can tell the result isn't the camera's. That is when `clipData` or `data` is present and `data` is not equal to `cameraOutputUri`. A camera that echoes the output URI back as data keeps its file. I put the check before the clip-data and single-data branches so it runs on both, and I null-check the file. The case where both are null is left alone, because that is probably how a camera that writes only to the output URI reports back. One edge still needs a look: a camera that returns only `clipData`, with null `data`, would lose its file under this condition.

The third bug is that `MediaStore.setRequireOriginal` returns a new Uri and does not change its argument. Both call sites throw the result away. In the clip loop and the single-data branch, I assign the result back before it reaches `PicturePathResolver.resolve` and `toString()`. Then both the path and the stored string use the require-original URI. Whether the resolver handles that form still needs checking.

Tests should check several things. `INITIAL_INTENTS` should hold only camera intents. A gallery result, whether clip or single data, should delete the camera file. A result whose `data` equals `cameraOutputUri` should keep it. The Picture strings should match what `setRequireOriginal` returns. The limit and truncation behavior should stay the same.